The match-history card has two problems. First, when a user changes a filter (home/away or competition) several times in quick succession, several history requests are in flight at once. Whichever one answers last fills the list, so the rows shown may not match the filters currently selected. A late failure can also switch the card to its no-data state. Second, the footer under the away team's recent results calls that team "主队" (home team) when it should say "客队". Only the latest request should affect the card, and each footer should label its team correctly.

Each time the history card refreshes, it reads the filter state from holder.imgHomeAway and holder.imgCompetition and calls Api.requestDataFbHistory. The callback's onSucceed fills the list through setData or its alternative, depending on item.getType(). onFailed and onError call setHasData(holder, false). Nothing links a response to the request that produced it. If the user toggles a filter twice, two requests race. An earlier, slower one can overwrite the list after the newer one has landed. A stale failure can hide data that is valid.

I want a request counter on UIViewHolder, a plain int requestSeq. Before each call I increment it and capture the value in a final local. All three callbacks return early if the captured value no longer equals holder.requestSeq. This is lighter than cancelling the network call, which would depend on whether the Api layer exposes cancellation, and that still needs a look. It also covers failures as well as successes. Keeping the counter on the holder means a recycled holder that is rebound to another item also drops responses meant for its earlier binding. That is probably what we want, because the rebind issues its own request. The counter lives only on the main thread, assuming the callbacks are delivered there, which I should confirm, so no synchronisation is needed.

For the footer, addFooter hardcodes "场:主队". I add a boolean isHome parameter and keep the existing three-argument addFooter delegating with true. That way every current home call site stays unchanged. The away branch, which adds awayList with getStatAwayInfo(), passes false so the text reads "场:客队". The rest of the string, the coloured win/draw/loss counts and the goals and win rate, is built the same way as before.

A test should fire two requests on one holder, complete the first one last, and check that the list reflects only the second. It should also check that a stale onFailed leaves the data visible. For the footer, it should assert that the away section's content contains "场:客队" and the home section's contains "场:主队".